The debug shaker no longer compiles against the reworked app-state API. Its foreground tracking still uses the old flow property, the old callback subscription and the old toggle-selection form. It needs to keep reporting state changes under both toggle branches of release 9.10.0.

DebugShakerDebugImpl watches foreground state in two ways. collectAppState collects appStateManager.appState as a flow. shake picks between a callback subscription and in-scope collection through selectByToggle(Release.v9_10_0, …). The AppStateManager interface now exposes appState as a plain AppState snapshot. The StateFlow moves to appStateFlow, and the callback entry point is listen rather than subscribe. So collecting appState fails, and subscribe no longer exists. The toggle call also seems to have become an extension on the release, so it is now written Release.v9_10_0.selectByToggle. I still need to confirm that in the toggle code.

The fix is a rename, not a redesign. I am keeping both branches and the onStateChanged(appState, readAvailable()) call. I won't switch the collector to the snapshot property, because that would drop later changes. Other implementers and callers of AppStateManager probably need the same renames, so I'll check them. A test should check that both toggle branches deliver each state change to onStateChanged.